When parameters in a text are substituted from a map of values, a value is only used if its key matches the parameter exactly, markers included (for example "#name" or "$name"). Callers should also be able to key values by the bare parameter name, without having to know which marker syntax the text uses.

Right now replaceParameters asks the subclass's findParameter for each parameter, then looks the returned name up in values exactly as found. That name still carries whatever delimiters the syntax uses, such as a leading # or $. A map keyed by plain names ("name" instead of "#name") therefore never matches, and the parameter is left untouched. I keep the exact lookup first so that existing callers keying by full text behave as before. Only when that misses do I try again with leading and trailing non-word characters stripped. Doing the fallback here, rather than in each subclass, covers every marker style at once.

Edge cases: a name that is all non-word characters strips down to an empty string, so that lookup should just miss unless the map has an empty key. Markers inside the name are not touched. Tests should cover the exact key winning over the bare key, the bare key being used on fallback, and unmatched parameters being left in place. The Javadoc should also say that bare names are accepted.